When a user shares a place from the place card on a device set to a locale with a comma decimal separator, such as German, the coordinates come out as "52,520008" and the geo: link is malformed. Shared coordinates and the geo: URI should always use a dot as the decimal separator, whatever the device language, so that maps apps and recipients can read them.

In PlaceCard, the share text is built with String.format and "%s\n%.6f, %.6f\ngeo:%.6f,%.6f", with placeName as an argument so that a '%' in the name is not read as a format specifier. That overload formats with the default locale. Under locales that use a comma as the decimal separator, each %.6f prints a comma. The human-readable line then has ambiguous commas, and the geo: URI gets something like "52,520008,13,404954", which cannot be parsed. I pass Locale.ROOT as the first argument. That pins the decimal separator to a dot and keeps the format string and argument order as they are. I don't build the numbers by hand or by string concatenation, because that would lose the fixed six digits of precision.

The place name is inserted with %s, so it keeps its own characters whatever the locale. Negative coordinates keep the minus sign. Other places that format coordinates for output probably need the same fix and still need a look. A test should run under a German default locale and check that the share text contains "geo:" followed by dot-decimal values to six places.